Several names in the main activity say something other than what the code does, and they mislead anyone reading it or calling it from other screens. The splash animator is stored under a sensor name. The promo manager is called reward ads. A flag that only gates position toasts is called "running". The method that turns that flag off is called as if it stopped ads. The time the rating page was opened is stored as the last ad time. The names should describe what each thing really holds or does, and the app's behaviour must stay exactly as it is.

The activity keeps a SplashAnimator in a field called sensorHelper and a PromoManager in a public field called rewardAds. Nothing in the activity uses either of them for sensors or for rewarded ads. The public boolean running is read in only one place, onPositionChanged, where it decides whether the position toast is shown. stopAds sets that flag to false and hides the toast; it touches no ad at all. lastAdShownTime is written when the Play rating page opens and read in onResume, where a return within 3500 ms clears the maybe-rated mark. So that field has nothing to do with ads either. The existing comments already have to explain these gaps, which suggests the names are the problem.

I want each name to state its purpose: splashAnimator, promoManager, positionToastsOn, stopPositionToasts, and ratePageOpenTime. I also want to tidy some smaller local names. The banner choice variable o becomes bannerChoice, and the stack-trace string stCr becomes trace. The KeyEvent parameter msg becomes event. In onPositionChanged, code and code2 become position and mode, because the second value goes to SaveGame.getTitle and the first is the number formatted into txt_position_info. The local playerId really holds a game title, so it becomes gameTitle.

One option would be to make stopAds actually stop ads, since that is what the name suggests. I am not doing that. GameScreen and FirstCardState call it to silence position toasts at the start of play, and changing what it does would change behaviour. A rename keeps the meaning exactly where it is now. I am also leaving the code paths alone: the ad-timing logic in tryShowFullscreenAd and the format argument order (title, then position) stay as they are.

Several of these names are public, so the other classes that use them have to change in the same step or the project will not build:
- stopAds is called in GameScreen and FirstCardState.
- running is set to true in AbstractResultScreen before it calls handleTap.
- rewardAds is read in GameSelectScreen and PromptsTest.
- PositionObserver.PositionCallback declares onPositionChanged with the parameters i and i2. I am renaming those to position and mode for consistency, along with the x and y in the GameScreen that forwards to the activity.

Since Java matches overrides by type, not by parameter name, those parameter renames are only for clarity. Anything else that reaches these members should still be checked with a project-wide search.

One edge case is reflection. PromptsTest calls ReflectionHelpers.setField on the promo manager with the string "lastShownTime". That string names a field inside PromoManager, not the activity field I am renaming. So the string must stay, and only the expression that reaches the manager changes. I should also search for any other string-based lookups of the old activity field names, since the compiler would not catch those.

For testing, the main check is that everything compiles and PromptsTest passes unchanged in logic. That test covers the promo-first ordering in tryShowFullscreenAd and the interval override. A small extra test would help pin the renamed flag's behaviour:
- after stopPositionToasts, a call to onPositionChanged shows no toast;
- after a tap on a result screen sets positionToastsOn back to true, the toast shows again.